The overview screen misbehaves in several ways when something goes wrong. One short or oddly named entry in the downloaded contributions index makes the whole list fail to load. A failed index fetch or file download shows nothing at all, so the user gets no feedback. An interrupted download leaves a half-written file behind. Files and network connections are opened and never closed. The notification's tap intent passes an activity launch flag where pending-intent flags belong. The screen should degrade gracefully, always tell the user when there is nothing to show, and release what it opens.

The notification code builds its PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value means something else there and the activity flag never reaches the launched intent. The fix is to put the flag on the intent with addFlags and pass 0 as the pending-intent flags. The extras "extra_feature" and "extra_feature_misc" stay as they are.

The file-reading helper opens a FileInputStream inside the try block and never closes it. If an exception occurs partway through, the empty catch swallows it and the stream leaks. I will declare the stream before the try and close it in a finally. Closing the underlying stream also releases the InputStreamReader wrapped around it, so one close is enough. The close itself can throw IOException, which I ignore so the method still returns temp.

The index-fetching task has two problems. It opens an HttpURLConnection whose response, as its own comment says, is never read, and then reads the body through a second request via url.openStream(). Neither is released. I will hoist httpConn and the BufferedReader out of the try, then close the reader and disconnect the connection in a finally. That covers both requests whether or not the body was read. I am keeping the two-request structure for now, because reworking it to read from httpConn directly is a larger change than leak cleanup.

The real user-facing bug is in the JSON loop. Each name is trimmed with substring, and a name too short for those bounds throws StringIndexOutOfBoundsException. The inner catch only takes JSONException, so the exception escapes to the outer catch, the whole parse ends, and checkErr stays -1. One bad entry therefore hides the entire list. Widening the inner catch to Exception keeps the loop going, and for that entry I fall back to the index plus the raw name from list_contribs_var. This also means entries no longer stay null after a JSONException, which matters because null items in the dialog's list would show badly. I will update the comments so they describe the new behaviour instead of the old failure path. One thing still needs a look: list_contribs_var[i] itself might be what failed, but it is probably assigned before the substring runs.

On the result side, both onPostExecute methods do nothing when the outcome is not the success branch. I will add a printToast(getString(R.string.nothing_to_show)) in those else branches, reusing the string the download path already shows in its inner else. In the download task's catch, I will close is and out if they were opened. I delete f only when out is non-null, because only then can a partial file exist. If the failure happens before the output stream opens, whatever is at f is left untouched.

Tests should cover several cases. An index containing a name without an underscore and shorter than 8 characters should produce a full list, with that entry shown as its number plus the raw name, and checkErr should be 0. Making the index unreachable should show the toast. Interrupting a download should show the toast and leave no file at the target path. Tapping the notification should open the overview with both extras present.